Tidy two small helpers in the Unity player activity without changing what they do. The comment on Random1000 calls its source value an "even integer", which reads as though only even numbers are drawn. It should say the integer is drawn evenly from -1000 to 1000. getDrawableId carries a throwaway Field variable and a needless reflection import. Callers should get the same results as before.

Random1000 makes a new Random, takes nextInt(2001) minus 1000, divides by 1000.0f, and returns a float in [-1, 1] in steps of 0.001. The comment says "even integer", which is misleading: the meaning is a uniform draw, not an even number. I'll reword the comment to "drawn evenly" and keep the note that callers scale the value, for example by 0.006 for a degree offset. I'll also return the expression directly instead of going through the local `re`. The formula and the per-call new Random stay as they are. Changing how the value is drawn is outside this cleanup.

getDrawableId declares a Field set to null, looks the name up on R.drawable.class, reads the int, and returns -1 on SecurityException, NoSuchFieldException or IllegalAccessException. Chaining getField(str).getInt(null) and returning it gives the same results on every path and the same catch. With the declaration gone, the java.lang.reflect.Field import has no use in this file, so it goes too. A quick test should check that a known drawable name returns its R.drawable id, that an unknown name returns -1, and that Random1000 always stays within [-1, 1].